The grid view that lets a user pick their diseases is hard to read because its names mislead. The per-item selection array has a name that suggests drawable resources. A local row layout uses the prefix reserved for fields. A parameter called `un_focus` carries either state. Unrelated lists are all called `tmp`. The stored JSON string has an unclear name. I want these renamed to say what they hold, without changing behaviour: the layout, selection toggling, restoring stored selections and the public getters should all work exactly as before.

The view loads `Disease` rows of type 1 or type 2, depending on `flag_type`. It keeps their names in `mContent` and a parallel int array `mRes` with one FOCUS/UN_FOCUS entry per item. It then builds rows of three `TextView`s, and each view's id equals its item index. Clicking a cell flips both the array entry and the view's tag. `initUserData` marks items whose names match stored diseases. `getUserDisease` collects the focused ones, and `getRes` hands back the live array. All of this works. The problem is only that the names hide what things are.

`mRes` reads like an array of resource ids, but it holds focus states, so I'll call it `mFocusStates` and update the class comment that mentions it. In the constructor, `mLinearLayout` is a local variable that holds the row currently being filled, and the `m` prefix makes it look like a field. `row` says what it is. In `createTextView`, the parameter `un_focus` is compared against FOCUS and stored as the tag, so it carries either value. `state` fits. In the method that loads stored selections, `id` is the user id, `tmp` is the list of `UserDisease` records and `xuelei` is the JSON string of diseases. Its meaning is unclear from the name alone. I'll name them `userId`, `userDiseases` and `diseasesJson`. In `getUserDisease`, `tmp` becomes `selected`. The `(TextView)` cast on `view.findViewById(i)` in `initUserData` is redundant when `findViewById` is generic. The related config activity drops the same kind of cast, so the project's SDK level probably supports it. I'll drop it, but the build needs to confirm that.

I'll keep the public method `getRes()` as it is, even though its name now clashes with the field. Other classes probably call it, and renaming a public entry point belongs with its callers rather than in a pure readability pass. Its comment already says it returns the live array, and that stays true. FOCUS and UN_FOCUS also stay as they are, because they are already clear.

Since the goal is zero behaviour change, every use must map one to one. That covers the null guards in the constructor, `initUserData`, `doSingle` and `getUserDisease`, the `% 3` spacer calculation, the loop bounds, the click handler writes and the two query branches for `currentIndex == 3` versus the rest. Missing even one reference to `mRes` would fail to compile, which is helpful. Renaming the local `row` carries a quieter risk. It is also tested for null before each `addView` and after the loop, and those checks must keep pointing at the same variable. I also keep the quirks the comments describe as they are. Full rows get a 10 dp bottom margin and 50 dp height, and the last row is added after the loop with no gap. Matching stays by name rather than id.

Nothing else in this class needs to change. Similar naming cleanups are happening in the service and adapter code, but they are independent of this view.

A test should show that behaviour is identical before and after. With seven items of one type, the view should build three rows, and the last row should hold one real cell and two invisible spacers. Clicking a cell should flip its tag and its entry in the array returned by `getRes()`. Stored JSON naming two of the diseases should make `getUserDisease` return exactly those two in grid order. Empty or null JSON should leave every entry unfocused. When no list is loaded, nothing should be built and `getUserDisease` should return an empty list.